GeneratorViewModel publishes its state by writing straight to the base view model's mutableStateFlow field. Other view models reach that flow through the base class's getter. The generator should do the same, so it stays consistent and keeps building if direct field access goes away.

GeneratorViewModel sets the state flow in three places. The constructor generates a first GeneratorState and publishes it. The ActionCardAction branch hides the action card and returns early without regenerating. The end of handleAction regenerates and publishes. All three reach mutableStateFlow directly as a field. PlanViewModel and SendListViewModel do the same, and the new view models already go through getMutableStateFlow(). The base class probably exposes the flow only through that getter now, or will soon. I am changing each write to call getMutableStateFlow() instead of adding a private set helper like PlanViewModel's. Three one-line calls don't need a helper.

Behaviour should stay the same: the same state object is set at the same points. The constructor call comes after super(...), so the getter is usable there. PlanViewModel and SendListViewModel get the same change. Any other BaseViewModel subclass that still touches the field still needs a look. A test should check three things: the state right after construction holds a generated value, ActionCardAction clears showActionCard without generating again, and RegenerateClick publishes a new value.